The best-fit college list parser breaks when the server response changes slightly. If the listing object contains any key other than the total-record, per-page and college-array keys, the reader gets out of step and the parse fails. If a college's rating is a string that isn't a number, the parse crashes the caller instead of failing the way the parser normally reports failure. Both cases should end the parse cleanly, and extra fields should simply be ignored.

Inside the listing object, the loop reads each name and handles TOTAL_RECORD, PER_PAGE_RECORD and the college array case-insensitively. There is no fallback branch. An unknown name leaves its value unread, so the next nextName() call lands on a value token and throws. That exception is an IllegalStateException, not an IOException subclass, so today it escapes the parser, just because of one extra field. The rating goes through Float.parseFloat(reader.nextString()). Non-numeric text throws NumberFormatException, which only catching IOException does not handle, so it escapes the parser. I'll add an else branch that calls reader.skipValue(). That discards whole objects or arrays as well as scalars, so nested unknown values are covered too. I'll also widen the catch to IOException | NumberFormatException, so a bad rating returns 0 after the finally block closes the reader. I choose that over defaulting the rating silently. It keeps the single failure path the method already has, and the comments need updating to say so. One caveat: any follow entries already written to the database before the bad item remain there. Tests should cover three things: an unknown key holding a scalar, and another holding an object, both still parse to the STRING ordinal with correct counts, and a non-numeric rating returns 0 rather than throwing.